The screens call Kotlin standard-library string, collection and math operations through thin wrapper classes (StringExtensions, ListOps, BackgroundModifiers) that only forward each call. This indirection hides what is really being called and makes the helpers harder to maintain. Screens should call the library directly, and the helper classes should keep only what is still used.

BackdropImage checks for a non-blank URL through StringExtensions.isBlank, which only forwards to StringsKt.isBlank. The other wrappers do the same: takeChars, removeLeading, trimEnd, roundToInt, stateOf and ListOps.toList each pass straight to kotlin.text, kotlin.math, kotlin.collections or the MutableValueState constructor. I am calling StringsKt.isBlank directly and importing kotlin.text.StringsKt. Since the wrapper returns the library's own result, blank and non-blank URLs keep taking the same branch, and the replace-group keys stay unchanged.

The same swap happens in ComposeUiUtils, ComposeLambda and DispatchLambda. One call needs care: removeLeading takes the prefix first, but StringsKt.removePrefix takes the text first, so I swap the argument order there. Once callers move over, the unused wrappers can be deleted. StringExtensions.isBlank and ListOps' joinToString stay, because something probably still calls them; that needs a check. Existing tests on blank and whitespace URLs and on the 5000-character truncation should still pass unchanged.